The in-app web pages that talk to the app through a JavaScript bridge load every tapped link in the same view, even links to unrelated websites. Links to other sites should open in the system browser, so outside pages never run inside the bridged view. The app's own links should keep loading in place.

Right now the WebViewClient in SelectControlModelWebActivity overrides shouldOverrideUrlLoading to call webView.loadUrl on any URL and return true. That means another site ends up inside a page that has the app's JS bridge attached. MyTaskActivity and ShareSaleControlWebActivity follow the same pattern. I want a single check shared by all three, Urls.isForeign(url, startUrl), rather than a host comparison copied into each activity. A foreign URL gets an ACTION_VIEW intent, and ActivityNotFoundException is caught in case no browser is installed. The method still returns true either way. SelectControlModelWebActivity passes null as the start URL because its template page is on webRootUrl. The other two pass their own starting URL, which may be on a different host.

In SaleControlTest I want the test to drive the real client through the Robolectric shadow of the underlying android.webkit.WebView. It should call shouldOverrideUrlLoading with an outside address and assert that the next started intent has that address as its data string. After that, the existing bridge call to toMakeContrler should still produce the preview intent, which shows the app's own flow is unaffected.